When a user picks a document-creator app in the send chooser, the result handling cannot build or run against the real AndroidX activity-result and Kotlin coroutine APIs. It refers to placeholder types, a method name the framework never calls, and a private result-code field. The callback should work with the real libraries, so the shared file is copied into the created document and the chooser closes.

Right now ResultCallback implements ActivityResultCallback but overrides onResult. It reads typedResult.mResultCode directly and launches ChooserCoroutine through CoroutineBuilders.launch with nulls and a bitmask of 3, which looks like a default-arguments stub. Against androidx.activity.result.ActivityResultCallback, the method the framework calls is onActivityResult. ActivityResult exposes its code through getResultCode(). So the callback never fires on the real library. I'll switch the imports to androidx and kotlinx. I'll rename the override to onActivityResult and read getResultCode().

For the launch, I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because calling the launch$default synthetic from Java with a mask is fragile. The RESULT_OK check stays as it is, and the else branch is unchanged. SendToChooserActivity also needs to register with ActivityResultContracts.StartActivityForResult. A Robolectric test should register a fake ACTION_CREATE_DOCUMENT activity and pick it. It should return RESULT_OK with a document URI, then check that the file's bytes were copied and that the chooser finishes.